The codebase checks lists for null-or-empty with two overlapping utility classes, ListUtils and ListUtils2. LinkPreviewItem's callbacks still use the older ListUtils.isEmpty. Move this file, and the other call sites in the project, onto one list helper so there is a single consistent way to check.

In LinkPreviewItem, both onLinkLoadFailed and onLinkLoaded start with the same guard. It returns early when urls is empty, or when the incoming URL is not urls.get(0), because only the first URL drives the preview state. That guard calls ListUtils.isEmpty. Across the project I am moving every such check to ListUtils2.isNullOrEmpty. The new name says plainly that null counts as empty. Elsewhere, callers such as DeleteAccountGroupChatsCallback rely on exactly that to pass a nullable list.

The behaviour must not change. urls should still short-circuit before get(0) when it is null or has no elements, and the first-URL comparison stays as it is. I still need to check that ListUtils2.isNullOrEmpty really treats null as empty in the same way. I also need to fix this file's import, since it may no longer need ListUtils at all. A test should confirm that both callbacks ignore calls when urls is null, when it is empty, and when the URL is not the first one, and that they still act when it is.